The codecs attach protobuf field numbers to their FieldDescriptors through a builder called ProtoBuilder. That name is vague: it suggests it builds whole protobuf messages, when all it produces is a field's tag-number property. Readers of HasResultCodec and its sibling codecs have to look up the class to see what it does. The builder's name should say it makes a field tag, applied the same way in every codec. The numbers themselves must not change.

Today HasResultCodec's static block creates a ProtoBuilder for each field and calls setNumber on it. The numbers are 1 for errorCode, 2 for hasResult, 3 for isColdCall, 4 for imageInfo and 5 for detectorOptions. Each builder's build() result goes to FieldDescriptor.builder(...).withProperty. The only problem is the type's name. It reads like a general message builder when it produces a tag property. I plan to rename the type to ProtoTagBuilder everywhere it is used, not add an alias or a second class beside the old one. One name keeps the codecs uniform. The rename is mechanical, so the variable names like errorCodeNumber can stay as they are.

What matters most is that no tag value moves. Encoded data is decoded by these numbers, and HasResultCodec sets isColdCall, imageInfo and detectorOptions one higher than ImageCodec does. Every setNumber call and every field name must stay as it is. The same swap applies in ErrorCodeCodec, ImageCodec, ColdCallCodec, ImageInfoCodec and RecognizerCodec. Other call sites, probably including DetectorApplier, and the builder class's own declaration still need a look. A compile across the project will show any place I miss. A test should pin each codec's descriptors to their current numbers, so that a round-trip of a previously encoded message still decodes.